With the camera turned so the eye is level with the ground plane y = 0, a plain click on empty space has no ground point to place a blob at. The model should then add nothing instead of trying to build a blob with no position. Shift-clicking a blob in that same level view must still grow its weight as usual. The blob count should not change, and editing should keep working when the view looks straight along the ground.

In BlobbyModel.click, modifier clicks act on the selection: Shift grows, Ctrl shrinks, Ctrl+Shift negates, and a plain click deletes. When _selected is -1, the method goes straight to building a new Blob(xpt, 1.0). The doc comment says a click with nothing selected adds a blob, with no mention of a missing point. When the view ray is parallel to the ground there is no intersection. The caller probably hands over a null xpt in that case, which I still need to confirm. A blob would then be created with no point, or the click would fail further on.

I put the guard only in the add-blob branch: if xpt is null, return. I don't check in the caller or at the top of click, because the selection edits don't need xpt at all. Skipping the whole call whenever the ground point is missing would also break growing, shrinking and deleting a selected blob in a level view. I'll also update the doc comment so it says that nothing is added when xpt is null.

The test sets the camera's rot_ to (0, 0, 1) and calls camMoved. It then waits until viewdir().y is about zero and the canvas's image plate has caught up, since the plate lags the camera by a frame. Next it does a plain click at (20, 20). It picks the blob nearest the eye, the one with the largest z because the eye looks down -z, and shift-clicks its pixel. It waits until _rad has grown by 0.1 and asserts the blob count is unchanged. A finally block restores rot_, and the test then waits for the view to tilt away again so the tests after it are unaffected.